The company pass list screen shows its rows with the generic game list adapter instead of the pass-style rows used on the other "more passes" screens, so the passes look inconsistent across the app. Its empty-state check also relies on a string helper to judge whether a list of games is empty. I want the company list to present its passes the same way as the other pass screens, with the empty background shown only when the first page has no games.

Today CompanyListFragment builds a GameListAdapter over gameList and hands it to the XListView. Load-more stays off until a page arrives with exactly pageSize items. After a page loads, the fragment sets the no_content_bg background when pageNo is 1 and StringUtils.isEmpty(gameList) is true, and none otherwise. The pass rows belong in MorePassAdapter, which probably takes the same context and list arguments, so I can swap the field type, the import and the constructor call without touching the paging logic. I still need to check that MorePassAdapter's constructor accepts an ArrayList<GameVo> and renders the fields GameVo carries.

For the emptiness test, asking a string utility about an ArrayList is the wrong tool. Whether it even accepts a collection, or reads it only through toString, is unclear. gameList is initialised at declaration and never null here, so gameList.isEmpty() says exactly what is meant. GradeRankFragment has the same pattern with courseList, and I am changing it the same way so the two stay consistent. The StringUtils import may become unused in this file and should be checked. A test should pin down three things. An empty first page shows no_content_bg. An empty later page keeps the list background at none. A non-empty first page shows its rows through the new adapter.